When GetRecommendArticleTypes gets an HTTP 403 whose body does not mention "sessionKey", nothing is logged and listeners get only START and END, with no failure signal. Callers need to learn that the request failed, and the failure should appear in the log record.

On a 403, the current code passes the response to processSessionKeyFail and inspects the body. Only when the body mentions "sessionKey" does it produce SESSION_FAIL and send a "-1" result code under the GET_MR_PACKAGE_LIST action. Any other 403 falls through silently. A listener cannot tell that request apart from a success, because it sees only START and END. The comment above that check even describes this gap.

I'll add an else branch to the session-key check rather than change processSessionKeyFail itself, so the session-fail path stays as it is. The branch writes a record through logManager.KeepLogRecord with the ticket and targetURL and a dbgLog line. It then sends RequestEvent.GetRecommendArticleTypes.ERROR carrying the 403 status. This probably matches how other non-OK statuses are reported, which still needs a look. The dbgLog tag "UpdateBookList" is copied from nearby code, and it is unclear whether that tag fits this class. I'll update the comment to say non-session 403s now log and send ERROR. A test should check that a 403 with a "sessionKey" body still gives SESSION_FAIL and "-1" with no ERROR, and that any other 403 body gives ERROR.